The drag and click handling in SrCameraRootLayout computes touch deltas with explicit int casts around subtractions. Coordinate handling should be whole-pixel integers throughout, so deltas are plain integer differences. The touch-slop drag detection, the click test on release and the per-move scroll deltas should then rest on the same integer values. Touch behaviour should not change, and the delta code should be easier to read.

In SrCameraRootLayout, the intercept path on ACTION_MOVE subtracts downX and downY from the current x and y and casts the result to int before comparing each axis against touchSlop. onTouchEvent does the same on release, where it treats a squared distance below touchSlop squared as a click. On move, it measures from lastX and lastY instead and passes the deltas to the callback. The casts suggest the coordinates might be floats, but the deltas are always used as ints. I want the coordinates, both the current x and y and the stored down and last positions, to be int values. Then each delta is an exact integer difference with no cast. If those variables are not already ints, their declarations and assignments elsewhere in the file need to change to match. Otherwise the uncast subtractions will not compile.

One edge case is that rounding each coordinate first is not quite the same as truncating a float difference. Near the slop boundary the decision could move by a pixel, which is fine for whole-pixel input. A test should pin down three things. A move of exactly touchSlop on one axis does not start a drag, while touchSlop plus one does. A release at (5, 6) with slop 8 counts as a click. Move deltas are measured from the previous event.